The trade object DAO and its callers still use "EvneVex" names, such as findEvneVexById, insertEvneVex, updateEvneVex and the bindEvneVex helper. The class is TradeObjectDao, the table is trade_objects and the REST bean is TradeObject, so these names don't match the domain. That makes the sync and creation code harder to read and search. I want the DAO's find, insert and update methods to be named after trade objects, and callers updated to match. Behaviour must stay exactly the same: same SQL, same column binding, same insert and update semantics.

TradeObjectDaoImpl implements the Room DAO for the trade_objects table. Both the insert adapter and the update adapter delegate column binding to a static helper, bindEvneVex, which binds the eight columns in table order with nulls for the nullable ones. The update adapter then binds the id again at position 9. The public suspend methods findEvneVexById, insertEvneVex and updateEvneVex wrap queries and callables in CoroutinesRoom.execute. The names don't fit the TradeObjectDao interface they implement, and the parameter name evneVexEntity leaks into callers. The entity type EvneVexEntity stays as it is for now. Renaming it would spread much further, so I keep this to the DAO surface and the binding helper.

Because this is a Room DAO, the interface and the implementation have to change together. I rename findTradeObjectById, insertTradeObject and updateTradeObject in the Kotlin interface. Their @Query and @Insert/@Update annotations stay untouched, so the SQL and the default abort-on-conflict insert are unchanged. The implementation's overrides have to match or the build fails. The helper becomes bindTradeObject and both adapters call it. Its body and the position-9 id bind stay as they are. The updateTradeObject body still constructs TradeObjectDeleteTask. That name is unclear to me, but I leave it alone because renaming it is outside this task.

Callers need updating too. EvneVexRepository gets tradeObjectDao and tradeObjectMemberDao fields, uses toTradeObjectEntity and toTradeObject, and its repository method becomes updateTradeObject. OrganizationRepository's sync loop and getEvneVex call findTradeObjectById, insertTradeObject and updateTradeObject on the repository it uses. A test start path calls insertTradeObject through the database's DAO accessor. The extension-function and API renames, such as createOrganizationWithTradeObject and updateTradeObject on the API, probably live in other files and need a look so everything compiles. Some names stay as they are for now: getAllBelroRex, getEvneVexIds, and the evneVexDao() accessor.

Tests should pin down that behaviour is unchanged. An inserted entity should be readable through findTradeObjectById with every nullable column intact. An update should change only the row matching the id. Inserting a duplicate id should still fail rather than replace the row. The sync path should still insert new trade objects, update existing ones, and skip duplicate membership links on repeated syncs.